The singleton that holds the monsters on the current map is called PlayerList, although it has nothing to do with players. Its own doc comment calls it a monster list. GameScreen, BattleCanvas and the test helpers all go through it to spawn, draw, touch, fight and clear monsters, and the name sends anyone reading that code the wrong way. Please give the class a name that fits its job of managing the map's monster sprites, and use that name wherever the class is referenced, including code comments. Game behaviour must not change at all.

PlayerList is a final singleton that wraps a public Vector named items. GameScreen fills it while spawning: each Monster is appended to items, and addMonsterSprites then inserts every entry into the renderer r. The same list backs checkMonsterContact, getMonsterLevel and findTouchedSprite. It backs the victory branch, which reads minY for the experience award, hides the monster and removes it by index. It backs the respawn check, which fires when size() is 0 and autoLoadCount is below 2, and the map reset that pulls every sprite out of r before clear(). BattleCanvas also uses it, fetching its opponent with get(mapId) and the monster's label with getName(maxY).

Nothing here is broken. The trouble is only the name. The class's own comment calls it a monster list, and nothing in it relates to the player. A reader who sees PlayerList.getInstance().remove(index) after a won fight could think the hero is being taken off the map. I'm renaming the class to SpriteManager, which fits what it does: it owns the monster sprites that GameScreen puts into and takes out of the renderer.

I'll do a plain rename and not leave anything behind under the old name. The class is final, so a PlayerList subclass can't act as an alias. A second class with its own static instance would split the monsters across two lists: GameScreen would spawn into one while BattleCanvas read from the other, and the index passed into battle would point at the wrong monster or at nothing. The static instance field, the return type of getInstance, the constructor call and the @return doc comment all move to the new name. The class then moves to a file that matches it. The members items, get, size, remove, clear and getName keep their names and signatures, so every call site only changes the class it names.

Because the instance is created lazily and shared, and the field keeps the same meaning under the new type, ordering stays exactly as it is. That covers the reset loop that takes sprites out of r before the clear, the victory branch that reads minY and sets visible to false before remove shifts the later indices, and the limit of two respawns. The comment in the spawn code mentions the old class by name: it says sprites already added stay in the list when a table value fails to parse. I'll reword it to the new name so it doesn't point at a class that no longer exists.

Besides GameScreen, the references to change are in BattleCanvas (the monster lookup and the name label), the touchMonster helper in GameDriver, and BattleSkillTest, BattleAttackTest, BattleFleeTest and MonsterTest. I'll also search the whole project for any other mention of the old name, including strings and comments, because a missed reference simply won't compile.

The existing tests already cover the behaviour this rename must not change. MonsterTest expects two monsters after newGame, and its name says they come back twice. BattleAttackTest expects one monster left after a win, a different monster at index 0, 50 experience and a message starting with 得到经验:40和金钱:. BattleFleeTest expects both monsters still present after fleeing and a moveSpeed of 100 at index 0. Those suites should pass unchanged apart from the class name they call. I don't need new tests.